The image dialog crashes or cannot be restored when the device is rotated or the app process is restored while it is open. The framework needs to rebuild the dialog on its own, but today it has no way to do so and the dialog would lose the report entry it shows. After recreation, the dialog should come back showing the same entry.

Right now ImageDialogFragment has only one constructor, which takes a ReportItem and a binding inflater and keeps both in final fields. When the framework recreates a fragment, it calls a no-argument constructor and then hands back the arguments bundle. This class has neither, so restoring it fails. I'll give it a public no-argument constructor that sets bindingFactory to the shared DialogOpenListener.HelloDialogBindingInflaterFunction.INSTANCE, since that inflater holds no state. The existing constructor will also put the destination into the arguments under "destination". In onCreate I'll read it back from requireArguments(). That means destination can no longer be final.

To go into a bundle, ReportItem has to become Serializable, and I should probably check that everything it holds can be serialized as well. RecordDialogFragment and ConfirmDialog have the same problem; RecordDialogFragment gets the same fix, and ConfirmDialog gets only a no-argument constructor. RecordClickListener's ImagePairInflater needs to lose its private modifier so the record dialog can reach it. A test should recreate the dialog, for example through a configuration change, and check that destination matches the original entry.